The basic-info screen calls EventBus and Glide through short, meaningless method names such as e, g, DiskCacheStrategy.a, b(true) and d(). These don't match the public APIs of those libraries, so the screen won't compile against them. It needs to use the libraries' documented calls for event registration and avatar loading. The avatar should still load as a circle-cropped image that is cached on disk and skips memory caching.

BasicInfoActivity registers itself with EventBus in onCreate and unregisters in onDestroy, but the calls are EventBus.getDefault().e(this) and .g(this). Neither exists on the greenrobot EventBus class. The avatar is loaded with Glide in two places: once in onCreate from the "cover" intent extra, and once in the event handler for the cover-update event. Both build RequestOptions with DiskCacheStrategy.a, b(true) and d(), which aren't Glide's public names either. Elsewhere in the project the same short names are being replaced one-for-one with documented calls. BusinessCenterEditActivity and WithdrawConfirmPopup map i_2.a to DiskCacheStrategy.ALL, b(true) to skipMemoryCache(true) and d() to circleCrop(), and EventBus e/g map to register/unregister. I'm following that mapping here so the behaviour stays identical.

I considered pulling the repeated avatar options into a shared helper, but I'm keeping this file a straight rename to match the sibling files. Both Glide call sites have to change together, or the avatar would render differently after an update event. The register/unregister pairing must also stay symmetric across onCreate and onDestroy. I still need to check that the imports in this file resolve to the real EventBus and Glide classes. A check should confirm the activity compiles, that the nickname/cover-update events still reach the handler, and that the header image shows circle-cropped.